The menu focus-search handler is hard to read and maintain. It compares focus directions against the raw numbers 17 and 66, and a comment has to explain that these mean left and right. It also casts the fragment's binding to its concrete binding class every time it reaches `menuContainer`. The same noise of magic numbers and redundant casts runs through the neighbouring observers and callbacks. I want this code to say what it means, using named direction and visibility constants and no pointless casts, so the focus routing between categories, channels and the EPG is easy to review. Behaviour must stay exactly the same.

Right now the handler reads the focus direction as an int and checks it against 17 and 66. A comment explains that these are View.FOCUS_LEFT and View.FOCUS_RIGHT. The branches are by source view id: categoryContainer, channelItemContainer, and epgContainer with a left move. They toggle menu-expanded, categories-visible and EPG-visible state on the view model. In some cases they also redirect focus to the channelItemContainer, found under the binding's menuContainer. Each of those lookups first casts `menuFragment.getBinding()` to MainMenuBindingBase.

The numbers are not wrong, because they equal the framework constants. The problem is that a reader has to trust a comment to know that. I'll use View.FOCUS_LEFT and View.FOCUS_RIGHT directly. android.view.View is already imported, so nothing new is needed, and the explanatory comment can go. The casts exist because getBinding() is treated as returning a general type. In this change set, sibling classes drop the same kind of cast for MainMenuBindingBase, FragmentCategoryListBinding and FragmentEpgListBinding. That suggests the fragments' getBinding() already gives back the concrete type, probably through a typed base class. I still need to check that MenuFragment's getBinding() really returns a type with menuContainer. Once the casts are gone, the MainMenuBindingBase import in this file is unused and should be removed.

Some edge cases have to keep their current behaviour. findViewById may still return null, and that null is passed back as the focus target. Any source or direction not handled returns the proposed view unchanged. The isChannelItem flag logic stays as it is. I'm deliberately not restructuring the nested conditionals, even though they could be flattened. Any change to control flow risks changing focus routing, and this task is about readability only.

In the other files, the same cleanup replaces 0 and 8 with View.VISIBLE and View.GONE and drops redundant casts on LiveData values and binding lookups. A test can pin down the branches with no device-level setup. From categoryContainer, a left move hides the EPG. A right move collapses the menu, hides the categories, and redirects to channelItemContainer when the proposed view is something else. From channelItemContainer, a right move shows the EPG, and a left move hides the EPG and shows the categories. From epgContainer, a left move redirects to the channel item. Every other direction returns the proposed view unchanged.